The currency list screen's activity has accumulated small clutter that makes it harder to read and maintain. There are unused local variables, a temporary that exists only to be passed once, redundant parentheses, non-null assertions and a cast the compiler does not need, oddly wrapped assignments, irregular spacing in click-listener setup, and a snake_case local name. I want the class tidied to normal Kotlin style so future changes to the ad loading and currency selection code are easier to review. The screen must behave exactly as it does today: same result extras, same listeners, same ad loading.

Right now the activity works, but several spots read worse than they should. In onCreate a btBack local looks up R.id.img_back and is never used, because backButton already holds that same view and is what gets the click listener. The ad_replace_container lookup is stored in a local called drawer only to be handed straight to resetLayout. The two setOnClickListener calls have stray spaces inside the parentheses and no space after the commas. The returnIntent and showPurchaseAlert builder assignments are split across two lines for no reason, and the dialog local in showPurchaseAlert only exists to call show on it.

In the ad callbacks, onAdmobAdsInserted and onFbAdsInserted wrap adapter!! in parentheses that add nothing. In the catalog setup, defaultCurrencies.addAll(allCurrencies) carries !! on both sides, and the CurrencyAdapter is built with this as ResultCallback even though the class already declares ResultCallback among its supertypes. The remote-config read keeps rc as a one-use temporary and names the ID nativeId_fb, which breaks the camelCase used elsewhere.

My approach is purely mechanical: inline the single-use temporaries, drop the dead btBack lookup, remove the redundant parentheses and cast, normalise spacing, join the needlessly wrapped lines, and rename nativeId_fb to fbNativeAdId. I am deliberately not restructuring the ad loading or selection flow, because the point is a reviewable cleanup with no behavioural risk. Folding the whole remote-config call into loadFacebookNativeAds would also be possible, but keeping a named local documents what the string is, so I keep one with a clearer name.

There are a few things to verify before I rely on them. Dropping !! from defaultCurrencies and allCurrencies only compiles if both are declared with non-null types; I need to check their declarations, and if either is nullable, keep the assertion. Removing the cast on this is safe only if CurrencyAdapter has a single constructor taking a ResultCallback in that position. If there were an overload that the cast was disambiguating, removing it could silently pick a different one, so I will look at the adapter's constructors. Removing btBack is harmless because findViewById has no side effects worth keeping. Inlining drawer keeps the lookup before the call and resetLayout still runs before anything else touches the container, so the comment above it stays accurate.

The fbNativeAdId value is still turned into a string with toString before being passed on, exactly as before. The comments about allCurrencies and defaultCurrencies being separate lists, and about the adapter sharing allCurrencies with the ad loader, stay true because I do not touch which lists are passed where. Nothing else in the project should need changing, since every renamed or removed name is a local inside these methods.

Since the behaviour must not change, the main check is that the class compiles cleanly and existing tests still pass. If a UI test is worth adding, it should confirm three things. Picking a currency still returns the lanCoed, lanName and lanImage extras. The back and no-ads buttons still trigger their actions. Inserted ad lists still reach the adapter.